Permission-granted callbacks across the app dial phone numbers through an unclear helper, j.z.t_2.K0, which is hard to read and maintain. Every place that dials after CALL_PHONE is granted should use the project's standard utility library for placing a call, keeping behaviour the same.

In RegisterNewActivity the CALL_PHONE permission request, when granted, hands the hotline number "4000000000" to t_2.K0. The same helper is called from many permission Action classes, such as CallPhoneAction, HotlineDialCallback and CallPhoneClickListener. The name t_2.K0 says nothing about its purpose, and the app already depends on blankj utilcode, imported here for SpanUtils and StringUtils. That library's PhoneUtils.call does what these callbacks need, so I swap each call over to it. I keep the AndPermission flow and the onDenied dialog exactly as they are.

Some of these classes have names that do not fit dialing, for example TokenSaveAction, ToastMessageConsumer and OrderIdConsumer. Still, all of them route into K0, so I convert them one-for-one and do not try to change what they do. The j.z.t_2 import has to go from every file that has it. Any leftover references in files I have not opened still need a search. A test should check that the granted callback dials the number it was given.